Several names in the main activity say the opposite of what the code does, and that keeps tripping people up. The method that fades the extra-data panel in is called "hide", the one that fades it out is called "expand", and a comment has to explain the mix-up. The helper called `toDp` actually converts dp to pixels. A JSON object is named as if it were an array, and a GET request is called `postRequest`. I want the names to match what the code does, with no change in behaviour and with the existing tests still passing.

The activity works, but its vocabulary is inverted in several places. In the extra-data toggle, a GONE panel leads to a call to `hideExtraData()`, which builds an `AlphaAnimation(0, 1)`, so it fades in. The other branch calls `expandExtraData()`, which fades out. The comment above that branch, besides saying GONE means closed, has to warn readers about the mismatch. `fillCurrentWeather` also calls `hideExtraData()` when `myDbHelper.showExtraOrNot()` is true, so it reads as hiding exactly when the stored preference says show. `hideWeekExplainItems()` does not hide anything: on first launch it sets the column label text, starting with "max/min" on `expl_maxmin`. The comment at its call site already calls it setting the labels.

The numeric helper is the worst case. `toDp(int pxValue)` multiplies by display density and rounds half up. That is a dp-to-pixel conversion, so both the method name and the parameter name are backwards. Every caller passes dp values: the one-dp separator and the 45-dp scroll offset. Smaller items fit the same pattern. `currentArr` holds the result of `getJSONObject("current")`, in the cache branch, in the network response, and as the `fillCurrentWeather` parameter. `postRequest` is a `StringRequest` built with `Method.GET`. The autocomplete listener uses `arg0` through `arg3` instead of the usual parent, view, position and id.

I will rename rather than swap bodies or add wrappers. Swapping the bodies of `hideExtraData` and `expandExtraData` would require flipping every call site too, which is easy to get half wrong. Keeping the old names as aliases would leave the confusion in place. The new names will be `showExtraData`/`collapseExtraData`, `setWeekExplainLabels`, `dpToPx(int dpValue)`, `currentObj` and `stringRequest`. Once the names say what happens, the toggle comment shrinks to: GONE means closed, and each branch toggles the panel and stores the choice. The onClick pairing stays as it is: show with `showExtraInfoDb()`, collapse with `hideExtraInfoDb()`.

Behaviour must stay identical. The animations, durations, the `CACHE_TIME` check, the call order before `assignViews()` and the rounding in `dpToPx` all stay as they are. The doc comment's example (45 at density 2.625 gives 118) stays valid. For the listener parameters, I need to confirm the body doesn't depend on an outer field named `view`, `position` or `id` that the new names would shadow. The body first calls `clearFilledData()`, then casts the row view and reads its first child, so it is probably fine, but I'll check.

These methods are public, so renaming them can break callers outside this file. `FirstLaunchTest` calls `later.toDp(45)` when it checks the scroll position, so it must switch to `dpToPx(45)`. I'll search the project for `toDp`, `hideExtraData`, `expandExtraData` and `hideWeekExplainItems` to catch any others. Layout XML onClick attributes or reflection would only fail at runtime, so they need a look too.

For tests, the first-launch test should keep pinning two things. On a later launch `expl_maxmin` is empty, and the main scroll sits at `dpToPx(45)`. A small check that `dpToPx` rounds half up at a non-integer density would guard the renamed helper. A test that toggling from GONE makes the panel visible, and stores the show preference, would lock the corrected names to their behaviour.